The withdrawal/transfer process wires each step's outcomes either to the next action or to a bare number that ends the flow: 0, 1, 3, 4, 5 or 6. The code does not say what those numbers mean. A reader has to know elsewhere that 6 is an integrator "AC" error and 5 is an internal user cancel. Mistakes are easy to make and hard to spot in review. I want every terminal outcome in this flow, and in the sibling card processes, written as a readable named state. The end code each outcome produces must stay exactly the same.

Each step in the constructor is an Action with several ActionForwards. A forward built with a string sends the flow to another action, such as "subProcessLeituraCartao". A forward built with an int ends the process with that code. In this file the integers in use are 0 for the successful finish (verificaComunicaoSolicitacao SUCESS, desfazimentoOperacao SUCCESS) and 1 for generic errors (card-reading ERRO, joinCartao ERROR, the PIN and chip ERRO). The others are 3 for a plain user cancel, 4 for joinVerificaCartao's ERROR, 5 for cancels raised inside the card, chip and PIN subprocesses, and 6 for every "_AC" failure, including financiamentoSaque's ERROR and the final communication ERRO. The meanings live only in people's heads and in a few comments.

The fix is to replace every numeric end state with a named constant. The names are STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_REDIRECT, STATE_USER_CANCEL_INTERNAL and STATE_ERROR_INTEGRATOR_AC. The sibling processes (ProcessSaqueCartao, ProcessRecargaCartaoPrePago, ProcessDebito and others) use the same codes unqualified, so the names have to be visible to all of them without imports. Defining them once where every process subclass inherits them fits that, probably the common Process base class. I need to confirm they are declared there as int constants with exactly these values before touching the call sites. I'm not introducing an enum or a new ActionForward overload. That would touch the framework's constructor signatures and whatever consumes the end code. Plain int constants keep the int-taking constructor and keep the runtime value bit-for-bit the same.

This has to stay a pure rename. The traps are the places where the obvious name is not the current number. Card reading, go-on-chip and PIN reading send a plain USERCANCEL to 5, not 3, so those get STATE_USER_CANCEL_INTERNAL and not STATE_USER_CANCEL. financiamentoSaque's ERROR and verificaComunicaoSolicitacao's ERRO go to 6, not 1, so they get STATE_ERROR_INTEGRATOR_AC even though their keys don't end in "_AC". joinVerificaCartao's ERROR is 4, which becomes STATE_REDIRECT. Its sibling joins, joinCartao and joinCartaoFinishChip, send ERROR to 1. I'll map value by value, not by forward key, so none of these get "corrected" along the way. The key spellings themselves (SUCESS vs SUCCESS, USER_CANCEL vs USERCANCEL) stay as they are, since the microoperations emit them.

Comments that talk about "code 6", such as the one over the verificaVencimento "_AC" forwards, will still be true after the rename. It would still be nicer if they named the state. I'll leave their wording alone unless it becomes misleading. All the string-targeted forwards stay untouched, including the re-prompt loops and the fallback through removeCardErro. So do the start key "leituraValor" and the order of addAction calls.

The same replacement goes into the other process classes that share these codes, which is why several files change together. In each one I'll check the same subprocess-cancel-is-5 pattern, and make sure extra outcomes such as ERRO_TRANSGENERICA keep their current value of 6.

A test should build the process and walk its registered actions. For every forward with an int target, it should assert the exact expected integer: 5 for the card-reading USERCANCEL, 4 for joinVerificaCartao's ERROR, 6 for financiamentoSaque's ERROR, 0 for the final SUCESS, and so on. It should also separately assert the numeric value of each constant. That way, changing a constant's value or picking the wrong name at a call site fails loudly, rather than silently changing what callers receive.